The MQTT manager misbehaves in several connection and query situations. If a connect request comes in while the client is already really connected but no callback is registered, it starts a new connection attempt and arms the watchdog again. Tearing down the connection closes the client without first disconnecting it. A connect-failure callback that arrives after the manager is released still tries to touch the manager. Pushing a device-state query while the 30-slot queue is full blocks the caller indefinitely. Each path should fail quietly and predictably and never stall the calling thread.

In the connecting branch the check is `isRealConnect() && mIMqttCallback != null`. When that is false, control goes to the else path, which logs the server URL and arms the 60 s watchdog for a fresh attempt. So an already-live connection with a null callback is treated as "not connected" and gets another connect attempt. I want the real-connect test to decide the branch by itself. The null check should only guard the onConnectSuccess call. Nesting the condition keeps the else path for the truly unconnected case only.

`disconnect()` sets DISCONNECTED and then calls close, unregisterResources and setCallback(null) on the client. Closing a client that is still connected without disconnecting it is probably what leaves the broker session hanging or makes close complain. I'll call disconnect on the client first, but only when `isConnected()` reports true, so an already-dropped client doesn't throw. The whole block already sits in a try, so an exception from the disconnect call is caught there as well.

In the connect-failure listener, after logging the throwable, the code calls `getInstance()` to remove the watchdog message and later to retry. If the manager has been released, `instance` is null. Going through getInstance then probably either rebuilds a manager nobody wants or hits null fields. An early return when `instance` is null stops a late failure callback from reviving anything. The logging before it still runs, which is useful for diagnosis.

For the query queue, the `LinkedBlockingQueue` is bounded at 30 and `pushQueryDeviceState` uses `put`, which blocks until space frees up. If the send thread stalls, every caller hangs. I'll switch to `offer` with a zero timeout and log the device id when the item is rejected. Dropping a state query is acceptable because it is a refresh request, not data the user would lose. The timed offer still declares InterruptedException, so the existing catch stays valid. The field's doc comment needs to say that full-queue pushes are dropped. Tests should check four things: a 31st push returns promptly and logs instead of blocking; a connect call while really connected with no callback does not re-arm the watchdog; disconnect is invoked only on a connected client; and a failure callback after release does nothing.